The paywall has no working promo-code entry. The dialog for the auto-open apps "add other app" flow exists, but the paywall's promo-code dialog is still missing, so users who have a code cannot enter it from the subscriptions screen. The paywall should open a promo-code dialog once, send a non-empty code to the backend, let the backend's answer decide, and show its refusal to the user. Tapping twice must not stack dialogs. The existing auto-open apps dialog must keep working as it does now.

Today `PromoCodeState` only knows kind 0. Its constructor takes the auto-open apps host, gets or creates an `AddAutoOpenAppAction` as `target`, and registers a `CallbackDispatcher` of kind 1. The class comment says the paywall's promo-code dialog will come later. `isSending()` casts `target` to `AddAutoOpenAppAction` and reads `ready`. A second kind holding a different action would therefore fail there with a class cast. The paywall side is also unfinished: the `CallbackDispatcher` cases for kinds 4 and 5+ are commented out, and the click listener still dispatches to a `store` field that this class does not have.

The codebase already routes behaviour by an integer kind. `CallbackDispatcher` switches on it, and its default branch says kinds 5 and up expect a `PromoCodeState` whose host is a `SubscriptionsPresenter`. So I will add a second constructor to `PromoCodeState` rather than a separate state class. It sets kind 1, takes the `SubscriptionsPresenter` as host, and gets or creates a `PromoCodeAction` as `target` through `host.getOrCreate`. It builds a `SubscriptionsPromoCodeDialogFeature`. It registers with `requestPermissions` using dispatcher kind 5, so the backend's refusal is reported through that path. An `open()` method shows `subscriptions_promo_code_dialog` through `DialogHelper.showDialog` with a `DismissListener` of kind 3. It then binds the views with ButterKnife and attaches `PromoCodeClickListener` to the apply button. For `isSending()` I will cast to `ActionDispatcher` instead. That works only if both action classes extend it, which is probably true and needs a quick check.

Edge cases matter here. `open()` returns early when `feature.dialog` is already set, so a double tap gives one dialog. That relies on the dismiss path clearing `dialog`, and I still need to confirm that DismissListener kind 3 does so. Otherwise the dialog could never open again. The edit field must be bound before any click, which holds because the listener is set after binding.

Other files have to change with this. The click listener should read `target` and `dialogFeature`, and send the trimmed code only when it is not blank. In `CallbackDispatcher`, kinds 4 and 5+ need to be enabled, which needs imports for `SubscriptionsPresenter`, `PromoAwareScreen` and `PaywallClickListener`. `SubscriptionsPresenter` needs its own cleanups as well. Tests should pin down the following: calling `open()` twice shows one dialog, and the dialog opens again after it is dismissed. `isSending()` reports correctly for both kinds. A blank or whitespace-only code sends nothing. A backend refusal reaches the kind-5 path and is shown to the user. Kind 0 behaves exactly as before.